The slider code still types its modifiers with the old UiModifier name. The rest of the UI code is moving off that name, so slider modifiers no longer line up with what other components build and pass around. StepsSlider, TrackWithLabels, Ticks and the shared default constraints should accept and expose the same modifier type as their neighbours, so callers can chain modifiers across components without mismatches.

In this file, UiModifier appears in four places. DefaultSliderConstraints is declared with it; the doc comment says that value is appended to every TrackWithLabels modifier. StepsSlider, TrackWithLabels and Ticks also take it as their modifier parameter. Nearby code, such as ComposeIconTextRows, ConfirmSheetContent and TextField, is switching those same declarations to Modifier2, so this file needs to follow. Otherwise a modifier built elsewhere may probably no longer fit these parameters. I only touch the declared types. The bodies and call chains stay as they are, for example SizeModifiers.heightIn wrapping SizeModifiers.widthIn on EmptyModifier.INSTANCE, and the TweenAnimation spec.

Some Java helpers in other files settle on the framework Modifier rather than Modifier2. I still need to check how Modifier2 relates to Modifier, so that values passed between these layers keep compiling. I also need to confirm that what SizeModifiers returns can be assigned to Modifier2. Any remaining UiModifier references elsewhere need a search. A test should confirm that the slider composables compile against modifiers built by other components. It should also confirm that TrackWithLabels still applies the same size bounds.